The template attribute screen in this Android label-printing app has several problems. An Excel file with only a header row still shows the data listing and preview, even though there is nothing to page through. If the width or height entered cannot be parsed, the screen goes on and fails instead of telling the user. New labels are always passed on as non-RFID, whatever RFID label option the user picked on machines that support it. The height field is also shown on 200-line series devices, where it should stay hidden. All four should be fixed.

When an Excel source is loaded, the listing and preview panels show whenever `excelDataSource.size() > 0`. The existing comment says paging counts data rows only and that the first table row is the header. So a sheet with just a header meets the condition and shows a preview with zero data rows. Both places that handle the Excel source use this check, so I'll raise both to `size() > 1` so they stay consistent. With exactly one entry, the header, the panels then stay in whatever state they had.

In the new-label path, the exception from reading the dimensions is logged and swallowed. Execution then reaches `Integer.valueOf(strWidth)` and `Integer.valueOf(strHeight)`, which will probably throw again, or run on bad values. I'll show the existing `the_template_height_or_width_is_error_` toast and return from the catch block. That way the user gets a clear message and no half-built label goes on.

The bundle that launches the editor hardcodes `isRFID` to 0. The screen already has `rgRfidLabel60` and `rgRfidLabel68`. So I'll work out the value from `machineId` and the checked button:
- machine 11 with `rb_rfid_label602` gives 1.
- machine 12 with `rb_rfid_label682` gives 2.
- machine 12 with `rb_rfid_label683` gives 3.
- Anything else stays 0.

I'm keying on `machineId` as well as the radio group so that a stale selection in a hidden group can't leak into another machine. I still need to check that the receiving editor reads 2 and 3 with these meanings. I also need to check that 11 and 12 are the right ids for the 60 and 68 RFID models. Those radio groups are probably only set up or visible for those machines, so the checks should not hit an uninitialised view. That is worth confirming.

In `setTemplateEditable`, `height_tv_ll` currently follows `editable` alone. I'll AND in `!AppUtil.Is200LineSeries()` so 200-line devices never show it, even when editable. Other places that toggle this view may still need the same guard. Tests should cover:
- Header-only and header-plus-one Excel sources, checking panel visibility.
- Non-numeric width or height, checking that the toast appears and nothing is launched.
- Each machine and radio combination, checking the `isRFID` extra.
- Height row visibility on a 200-line device compared with other devices.